When a market data request for a single instrument is rejected, the popup does not reliably show why, and it is not attached to the application's main window. The dialog should name the rejected symbol with the reject reason from the message, and should still open when no reason is given.

The rejection handler reads the reason from tag 58 and posts a Runnable to the UI thread. That Runnable builds a symbol/exchange key, puts the reason into a jclient.record.RecordMap under that key, and opens veldaren.MarketDataRejectDialog parented on AppContext.getMainFrame() with the prefix "md&" + key + "/". For one instrument this is roundabout. The reason only reaches the dialog if showRejections looks it up in the map with exactly that key, which probably is not happening, and the frame accessor is probably not the right owner for the dialog. I still need to check that both points hold in showRejections and AppContext.

My plan is to drop the key and map, put the reason straight into the label text as "md&" + symbol + "/" + reason, and pass two empty RecordMaps. Tag 58 can be missing, so a null reason becomes an empty string rather than the text "null". The owner becomes AppContext.getMainWindow(). The exchange no longer appears in the label. A test should check the label text both with and without tag 58, and that the dialog opens only when showRejections returns true.